Converting a 2-bit chromosome file to FASTA goes wrong in two ways. At the end of the sequence, the final partial byte is decoded wrongly, and every byte after a short read is misdecoded. The N-block tracking starts with stale "last" values. The input stream also stays open if reading throws. The output sequence should be exact, and the file should always be closed.

Right now, when dis.read(buf) returns fewer bytes than maxSeqLenBuf and lastByteLetters is nonzero, the code sets totalShiftByte to lastByteLetters-1. It treats the short read as the last buffer, so every byte in that buffer, not just the final one, gets decoded with the reduced shift. A short read can also happen before end of file, because read is not guaranteed to fill the buffer. The final byte stores its lastByteLetters letters in the high bits, the same way other bytes start. So I drop that special case and let the normal per-byte decoding run. The loop stops once totalLetters is reached, so the padding bits are probably never emitted, but I still need to check the termination condition. When the first N block is set up, only prevNpos, prevNoff and firstNpos get the first block's values. lastNpos and lastOffN keep whatever they held before, so I set them from the same block.

For cleanup, I wrap everything from the header read through the decode loop in try/finally, so dis.close() runs even when an exception is thrown. Tests should cover a sequence length that is not a multiple of four, a length that spans several buffers, and a file that starts with an N block.